The project manager sort screen crashes in two cases. Leaving the screen crashes when the member list has fewer than two entries, or when the list has not loaded yet. Submitting a sort with fewer than two members also crashes. Exit and submit should work for any list size, including empty or not yet loaded, and should still only look at the top three ranked members.

Today confirmExit sets threeMemberSize to 3 when mAdapter.getItems() has three or more entries and to 2 otherwise. It then compares slots from 0 up to that count against originalMembers. A list of zero or one members goes past the end, and the existing comment admits this throws IndexOutOfBoundsException. A null originalMembers, before any load succeeds, throws as well. The comparison reads both lists, so a count taken from the adapter alone is not enough. The two lists can also differ in length. So the count has to be the smallest of the adapter size, the originalMembers size and 3, and it has to be 0 when originalMembers is null. With a count of 0, isModify stays false and exit goes ahead without a prompt. That seems right when nothing was ever loaded.

submitSort uses the same 3-or-2 rule and reads past the end for short lists in the same way. It only walks the adapter's items, so capping at the smaller of members.size() and 3 is enough there. I'll rewrite both comments so they no longer describe the crash. Tests should cover exit and submit with 0, 1, 2, 3 and more members, exit with a null originalMembers, and exit when the adapter and originalMembers lengths differ. They should also check that only the first three entries end up in newManagers.